On the home screen, a book that has no discount (for example Practical Bread) appears to show a "-0" discount badge, and maybe not its plain price. Undiscounted books should show their price with no discount badge, since "-0" looks broken and confuses shoppers.

The home feed's book cards probably render the discount badge whenever a discount value exists, even when it is zero, so a book like Practical Bread ends up labelled "-0". The fix belongs in the card rendering, which still needs a look in the other files. There the badge should appear only when the discount is actually greater than zero, and the price should always be shown. I would rather put that condition at the display point than strip zero discounts from the data. A real zero is legitimate data, and hiding it at the source could affect other screens that read the same field.

In the launcher test, sectionsShowTheirTextsAndOpenTheirScreens already waits for "New arrivals". After that I want to wait until "59.00" shows up and then check that "-0" is not among the texts. The check runs before any swiping of the feed, so it pins the case as the first screen shows it. Checking for the absent "-0" after the price has appeared avoids a test that passes early just because nothing has rendered yet.